Saving one account's data can overwrite other accounts. When an account is updated from its content values, every stored account whose userId or whose customerId matches gets the new values. Two patient accounts with customerId 0, for example, overwrite each other's habits and tokens. Only the account with both the given userId and the given customerId should change.

Today updateAccountFromContentValues builds its WHERE clause as userId equal to the value OR customerId equal to the value. The comment above it even calls that a feature. But a user account carries customerId 0, and a pharmacy customer carries userId 0. So updating user 5 also rewrites user 6, and updating a customer could hit any other customer row with userId 0 too. getAccountByIds and deleteAccount already identify an account by the pair. The fix is to use AND, so updates follow the same identity rule.

I keep the string-built clause rather than reworking it into bound arguments, to keep the fix small. The return value still reports whether any row changed, and it now means that exact account. The Javadoc on updateAccountTokens mentions the old "or" matching, so it needs the same correction. A test should store two accounts that share a customerId of 0 and sync or update one of them. It should then assert that the other keeps its own token and dinner time.